The first time the accounts list opens, before any scroll position has been saved, it starts one row down, so the first account is hidden until the user scrolls up. It should start at the top. The screen also leaves database cursors and connections open when it loads accounts and checks the filter setting, and these should be released.

When the list restores its scroll position, it reads "accountsListScrollPosition" from the "MySharedPrefEasyAccounts" preferences with a fallback of 1. On a fresh install, or any time nothing has been stored, it therefore scrolls to index 1 and the first account drops out of view. The fallback should be 0, and the comment above it should say 0 so the two match. The existing -1 skip and the itemCount bound still cover stale or out-of-range values, so the fallback is the only thing to change. The accounts UI test should then expect the first rows to begin with "Rajesh Singh\n0/-" followed by "Ramesh Kumar". That pins down that the top account is probably on screen when the list first opens.

While working here I also want to fix resource handling. The account loading method closes its cursor but never closes dB. The filter check returns true early without closing either the cursor or dB. Its other paths close dB but leave the cursor open. I'll close the cursor and database before the early return, and close the cursor after the if/else. The else branch already closes dB before the final close, so that call happens twice. That is the same as now, and it probably does no harm.